Presenters reach the Koin container through a function call imported from the shared util extensions. We want that access written as a plain property read in every presenter, this one included, so that dependency lookups read the same way throughout the codebase.

Today SharedStreamPresenter resolves its ShareModel lazily with getKoin().get<ShareModel>(). Unlike most of its sibling presenters, it calls get on the container directly rather than going through rootScope. The other presenters, such as FileActionPresenter, TBMatikFilesPresenter, PreviewPresenter and PreviewFileInfoPresenter, use the same imported function and are moving to the property form at the same time. I'm keeping this a mechanical swap. The lazy delegate stays, so resolution still happens on first use rather than at construction. I'm also not adding rootScope here, because that would be a separate behavioural question I don't want to mix into a rename.

The accessor in the util extensions probably becomes a property. Every call site in the project then has to switch, or it stops compiling. Files I haven't touched yet still need a search for leftover getKoin imports. A compile of the whole module is the main check. Beyond that, a test should confirm that shareModel still resolves the same ShareModel instance on first access.